GarneViaFragment no longer builds against the current shared gift-dialog and animation APIs. Its dialog name, blur and full-screen settings, its access to the host activity's top bar, and its fly-to-coin animation listener still use older forms. The fragment should compile again and behave as before. The dialog keeps its name, stays non-blurred and non-fullscreen, and the reward coins still fly to the top bar coin view.

Today the fragment overrides dialogName, isBlurEnabled and isFullScreen as Kotlin properties with getters returning "GarneViaDialogFragment", false and false. It reaches the top bar through p().topBarFragment?.coinView!!. It passes an object implementing FlyAnimationAdapter as an interface to rewardAnimator.animateFlyToTarget. The shared pieces it depends on have probably moved on. GiftFragment now seems to declare these three members as functions. Host-activity access seems to go through requireFragmentActivity(). FlyAnimationAdapter looks like a class that has to be constructed. The PackageInfo type elsewhere is being relocated in the same sweep, so this is an API alignment and not a behaviour change.

I override getDialogName(), isBlurEnabled() and isFullScreen() as functions that return the same values. I swap p() for requireFragmentActivity() and instantiate the adapter with FlyAnimationAdapter(). I keep the existing !! on the coin view, so a missing top bar or coin view still throws as the comment says. The coin list is still reversed. itemFlyEnded still posts only while the view exists. I don't add new null handling, because that would change behaviour beyond the alignment. I should check that requireFragmentActivity() resolves to the same activity type p() did. A test should confirm the dialog name string, that both flags are false, and that the coins animate toward the top bar coin view.